When a user taps the "request emoji" menu item on a device with no email app installed, the app crashes because nothing can handle the mailto link. Instead of crashing, the app should stay open and tell the user briefly that the request couldn't be sent.

In onOptionsItemSelected, the requestEmoji branch builds a mailto URI string with a fixed subject and empty body. It wraps it in an ACTION_VIEW intent and calls startActivity directly. The comment above it already admits that startActivity throws when no activity handles mailto. Nothing catches ActivityNotFoundException, so on devices without a mail client the whole activity goes down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast. The toast uses the existing R.string.error_has_occured text with the exception message appended. That needs the ActivityNotFoundException import. I'll also reword the comment to describe the toast fallback.

Another option is to check resolveActivity before launching. That can still race or miss edge cases, and catching the exception matches what the comment says actually happens. I'm not adding a chooser or a fallback share path, since the goal is only to avoid the crash.

A test should launch the menu item with no mailto handler present. It should check that the activity survives and that a toast appears. Where a mail app exists, the intent should still be sent as before.